Several branches of the contact request function cast values to types they probably already have: the connection argument in the first two kinds, and the group returned by the company SMS group lookup. The casts clutter the code and likely draw redundant-cast warnings. The code should read cleanly without them, and behaviour should not change.

Kinds 0 and 1 both assign `argument` to a local `AbstractXMPPConnection` through an explicit cast. The company SMS group branch casts the result of `getCompanySmsGroup(jid).getGroups().stream().findFirst().orElse(null)` to `CompanySmsGroupEntity.Group`. I infer that `argument` is already declared as `AbstractXMPPConnection`, probably through the generic parameter of the guard interface this class implements. I also infer that `getGroups()` returns a list typed to `Group`, so the stream already yields that type. If so, all three casts are no-ops. I prefer deleting them to suppressing the warnings, because a suppression would leave a misleading hint that the types might differ. Before I remove the casts I still need to confirm both declared types. If either is broader, the code will not compile without the cast, and that is the signal to stop.

The control flow stays the same. A null from `orElse(null)` passes through either way, because casting null never fails, so "no groups returns null" still holds. Failures in kinds 0 and 1 are still only logged, and the lookup still wraps its exceptions in `XmppOperationException` with "getCompanySmsGroup() failed". No other code needs to change. Tests should pin down that the first group or null is returned, that the lookup wraps exceptions, and that send failures in kinds 0 and 1 still return without surfacing an error.